The Basic authorization header from AuthHeaderBuilder.build() is wrong when the Base64 of "clientId:clientSecret" contains '+' or '/'. It should use the standard Base64 alphabet, with padding and no line breaks, so servers decode the credentials correctly.

Right now build() joins clientId, a separator and clientSecret, then encodes the bytes with Base64.encodeToString using the raw flag value 10. As a bit mask that is probably NO_WRAP plus URL_SAFE. NO_WRAP is needed for a long id, but URL_SAFE swaps '+' and '/' for '-' and '_'. A server that expects RFC 7617 Basic credentials decodes those wrongly. So credentials whose encoding hits those positions fail, and others work, which makes the bug intermittent.

I'll pass Base64.NO_WRAP by name instead of the magic number. That keeps the no-line-break behaviour, restores the standard alphabet and keeps '=' padding. The existing test already compares a long id against java.util.Base64's standard encoder. I'll add a fixed pair, "app" and "p@ss~word", whose expected encoding contains a '+' and ends in "==". That pins the alphabet and the padding. The token header path is left as it is.